The gift list binding class, like its sibling binding classes, calls the data binding base class through short names such as `d`, `s`, `x`, `p`, `g`, `o` and `v`. It is unclear what these names refer to, and they do not match the public data binding API. As a result, the class does not build against the library.

It should use the library's real types and methods, and supply whatever the base binding contract requires. The gift screen's binding then compiles and behaves as before.

Today `GiftListBinding` takes a bindingComponent typed as `androidx.databinding.d` and declares `includes` as `ViewDataBinding.d`. It builds its bindings array through `ViewDataBinding.s(...)`, then calls `x(root)` and `p()` in the constructor. It overrides `g()`, `o()` and `p()`, and `p()` ends by calling `v()`. These names are unclear. Matched against `ViewDataBinding`, they line up with `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I'll rename them to those, keeping the slot count of 2 and the `recyclerviewgift` id mapping as they are.

The logic stays the same. `dirtyFlags` still starts at all ones, and `invalidateAll()` still sets it to 1 before `requestRebind()`; the comment describing that needs its method name updated too. Beyond the renames, `ViewDataBinding` probably expects `setVariable` and `onFieldChange` to be implemented. This layout has no variables or observed fields, so both should simply return false. I could instead give the class real variable handling, but nothing here binds data, so that would be invented behaviour.

The same renames and the two stub overrides apply to the other binding classes, including `ChatRoomBinding`, `CoinHistoryBinding` and `CoinCardBinding`. Their base classes and any callers still need a look to confirm they pass a `DataBindingComponent`.

A test should check three things. First, that inflating the gift list layout yields a binding whose root tag is cleared and which reports pending bindings after construction. Second, that `hasPendingBindings()` turns false after `executeBindings()`. Third, that `setVariable` returns false for any id.